When the chest is swapped above an empty cell, the board currently clears its cell and treats it as moving like a falling jewel. The refill never moves the chest, so it is left without a cell and the board state breaks. Non-collectable pieces like the chest should keep their cell.

In this branch of GameBoard, once a found jewel is not busy (canMove is true), the code always takes fill's col and row. If the row is non-negative, it vacates that cell and adds the piece to jewelsInMove. That is correct for ordinary jewels, which refillBoard later drops into place. The chest is different. When it is swapped above an empty cell it reaches the same path, loses its cell and joins the moving set, but refillBoard probably never sends it anywhere. The chest then sits outside any cell.

I want to limit the vacate-and-move step to pieces where fill.isCollectable() is true, and keep the canMove check in front so busy jewels still give null. A non-collectable piece now skips the block and keeps its cell. I still need to check what result ends up as on that path, and whether callers cope with the chest staying put. A test should swap the chest above an empty cell and confirm it is still in its original cell and not in jewelsInMove, while a normal jewel in the same spot still moves.